The method that hides the mini keyboard is named as if it shows it or keeps it visible, and its parameter is misspelled. Callers across the keyboard view, the touch handler and the mini keyboard view read as if they keep the popup open when they actually close it. Rename things so the code says what it does, with no change in behaviour.

Today KeyboardViewBase.setMiniKeyboardVisible(boolean excusive) returns early when miniKeyboardView is null. Otherwise it calls previewManager.dismissPreview with the flag, or sets the view to GONE when there is no previewManager. Its javadoc already says "Hides the mini-keyboard view." Every caller uses it to close the popup: the sticky shouldDismiss path, the up, cancel and pointer-up path in the forwarding code, both TouchHandler branches, and MiniKeyboardView's keepParentMiniVisible helper. That helper's name and its javadoc say the opposite of what happens, and so do the comments about touches beyond the slide allowance and about sticky key presses. The boolean goes straight through as dismissPreview's first argument. The callers pass true on the mini keyboard's own dismiss paths and false from TouchHandler, so it probably decides whether the dismissal animates. I'll call it animate, but I still need to check that against dismissPreview.

I'm renaming the method to dismissMiniKeyboard(boolean animate) and the helper to dismissParentMiniKeyboard. I'm also fixing the misleading comments and javadoc in MiniKeyboardView. A compatibility alias isn't worth keeping, because the method is public and a search turns up every caller. No logic changes, so the existing behaviour tests should still pass. A test worth adding checks that calling dismissMiniKeyboard leaves the mini keyboard not shown, both with and without a previewManager.